The shopping cart's settlement amount is wrong whenever a chosen item has a quantity above one. It adds up only unit prices and ignores how many of each item are in the cart. Changing the quantity of a chosen item with the increase or decrease buttons also leaves the total unchanged. The total should be price times quantity over the chosen items, and it should update immediately when a quantity changes.

Right now ShoppingCarActivity sums getPrice() over shoppingCarAdapter.getChoosePos(). There are two places that compute the total, and a comment in one of them states outright that quantity is not multiplied in. In ShoppingCarAdapter, the iv_increase and iv_decrease handlers update the tv_num text and call item.setNum, but they never notify onAdapterChangeListener. So even a correct formula would show a stale total until some selection changed. My fix multiplies by getNum() in both places and corrects the comment. I also fire onChange(helper.getLayoutPosition()) after each quantity change, which reuses the listener the activity already uses to recompute. That is simpler than adding a separate callback. On decrease I notify only inside the branch that actually decrements. If no decrement happens, there is nothing to refresh.

The test in ShoppingCarActivityTest currently expects the sum of bare prices. It has to expect price times quantity after choosing two rows and after choose-all. I also want it to check the total after two increases (num + 2) and again after one decrease (num + 1). Those two checks pin down that the refresh really happens on each click, not just that the final count is right.